The badge status that goes into tracking events comes from different conversion helpers depending on the screen. The favorites brochure card uses one, and the brochure list and brochure viewer use another. Every screen should report a brochure's badge in the same form, so analytics can compare them.

Right now FavoriteBrochureDelegate3 fills brochureBadgeStatus by calling toTrackingString from app.brochure.model on item.badge. BrochureAdapter and BrochureViewPresenter use toBadgeStatus from app.brochure9 instead. Having two helpers for one concept means their outputs can drift apart, and the same badge could be reported with different strings depending on the screen. I want a single conversion in app.brochure9, called trackingName, and every call site should use it. Keeping both older helpers alive and trying to keep them in sync is the fragile option, so I'm avoiding it.

The safe-call on item.badge stays, so a missing badge is still reported as null. I still need to confirm that item.badge here has the app.brochure9 badge type. I also need to check whether the new names match what toTrackingString produced before, because a change in those values would break existing dashboards. Other callers of the old helpers probably exist and must be migrated before those helpers can be removed. A test should check, for each badge value, that the favorites event and the list event carry the same string, and that a null badge gives null.